When a user types the name of a field the attribute set already has and enters a value, that value is stored in the wrong place. It does not go to the existing field with that name. The value should be appended to that existing field's own default values, so other fields' values stay untouched.

In the branch that handles a field name that already exists, the code reads and updates default values keyed by `timeStamp`. That key is the activity's current timestamp, not the timestamp of the field whose name the user typed. So `fetchExistingValues` and `updateDefaultValuesUnderField` work on the wrong row. The value "Oak" typed under "Height" ends up somewhere other than Height's row, probably in the first field's row or one with no match. The fix is to find the real row first. I look through `db.fetchFieldsForParticularAttributes(attributeName, attributeSeqNo)`, compare each `getFieldName()` to `getFieldName` ignoring case, and take that field's `getTimeStamp()`. If nothing matches I fall back to `timeStamp`.

This reuses the same case-insensitive match that decided the name already exists, so the lookup and the check agree. Both the fetch and the update need the resolved timestamp. A test should set up "Species" (1000) and "Height" (1001), type "Height", and enter "Oak". It should then assert that 1000 is still empty and 1001 holds "Oak,".